The additional-fields bottom sheet cannot be filled from the shared item factory: its rows come back as an untyped list, so the Kotlin fragment cannot hand them to its adapter. The sheet should show one switch row per offered field and hand back only the fields switched on when the user adds them.

Today `createItemsWithVisibility` in `ViewHolderItemFactory` declares a raw `List` return type. Java callers can live with that, but the additional-fields fragment is Kotlin. It sees the result as a list of unknown element type and cannot pass it to `fastItemAdapter.set`, which wants `List<ListItem3>`. I could force an unchecked cast at the call site. That would push the problem onto every Kotlin caller and hide any mismatch. Declaring `List<ListItem3>` on the factory method states what it builds and lets the compiler check the callers. I should still check that the body only ever adds `ListItem3` instances. Existing Java callers that use the raw form keep compiling. `visibilityMap` stays a raw `Set`, which accepts the fragment's set of `DatePickerMarker`.

Other pieces have to line up for the sheet to work. `ListItem3` needs the switch layout and `SwitchItemViewHolder` for `SELECTABLE_WITH_SWITCH_ITEM`. `AdditionalFieldsDataHolder` needs the available and selected fields. The fragment has to use the FastAdapter click hook. A test should open the sheet, flip a switch and cancel, and then see nothing handed back. Opening it again, switching row 0 on and off and row 2 on, then adding, should hand back exactly the third field.